Tidy up the HD skin code without changing behaviour. The skin-location hook in the player info mixin holds values in throwaway local variables. The skin manager's image-copy routine reads the source height into a second variable next to imageSrcHeight. This clutter makes the code harder to follow and maintain.

Right now getSkinLocation copies f_105298_ into a gameProfile local just to call getName(), and stores data.skinResource() in a resourceLocation local just to pass it to cir.setReturnValue. Both locals are used once and add nothing, so I inline them. The behaviour must stay exactly the same. The name lookup against HDSkinsUtils.HD_SKIN_MAP still happens first. f_105303_ is still set from data.type().getId() before the return value is replaced, as the existing comment requires. Players missing from the map still get the original return value.

In both HDSkinsManager variants, the copy loop is bounded by a separate srcHeight read from the image, while imageSrcHeight is also in scope. I drop srcHeight and bound the loop by imageSrcHeight. I still need to confirm that imageSrcHeight is assigned from the source image's height before the loop and not changed on the way, or the copy bounds would shift. A test should check that an HD-mapped player gets the model and texture from the same entry, and that copying a 64-high and a taller skin fills the same pixels as before.